In the foot review list, tapping the "more" toggle on one review's text affects the others. All rows share a single expand state. So after one review is expanded, tapping another row collapses it when it should expand, or the other way round. Recycled rows can also show the wrong arrow icon or line count. Each review should expand and collapse on its own, and every newly bound row should start collapsed with the "show more" icon.

Right now the click handler set up in setLinesShow reads and writes FootReviewAdapter.this.tag. That is a single private int on the adapter, documented as 0 for collapsed and 1 for expanded. Every row's toggle consults that one field. Expanding row A sets it to 1, so the next tap on row B goes into the collapse branch even though B was never expanded. setLinesShow also never resets the TextView's max lines or the moreIv image when a row is bound. A recycled holder can therefore keep the expanded 100-line state or the backmore icon from a previous item.

I'll move the state into the ViewHolder as an int field with the same 0/1 meaning, and remove the adapter-level field. The toggle will then read and write holder.tag. At the start of setLinesShow I'll reset to the collapsed state: setMaxLines(3), the showmore drawable, and holder.tag = 0. This way each bind starts consistent, including when views are recycled. Keying expand state by item position would preserve expansion across scrolling, but that needs more bookkeeping. Resetting on bind matches the existing collapsed default. Something to check: the state flip happens inside a post Runnable, so a very fast double tap could read the old value. I'm leaving that as is. A test should expand one row, then tap another, and confirm the second expands. It should also confirm that a recycled row comes back collapsed with the showmore icon.